The convert() methods of the home screen adapters look up the same image view over and over through baseViewHolder.getView. Often they also cast it to ImageView each time. The view is first held as a plain View, then fetched again to set layout params, change visibility and hand to Glide. This makes the binding code noisy and easy to get wrong. I'd like each convert() to fetch its image view once, already typed as an ImageView, and reuse it everywhere, with behaviour left unchanged.

In HomeLikeAdapter's provider, convert() gets ivLikeImage as a View and reads its layout params. It sets the height to one of two values for the staggered grid. Then it calls baseViewHolder.getView(R.id.ivLikeImage) again to apply the params. Later the visibility branch and the Glide call each fetch the view again and cast it to ImageView. The positions branch is: adapter position 2 is GONE, other positions up to 3 are VISIBLE, and both still load through Glide. Anything past 3 is GONE. Each repeat lookup returns the same view, so this is clutter rather than a bug.

Since getView is generic, I can declare the local as ImageView and drop every cast. Then I use that one local for setLayoutParams, setVisibility and Glide.into. Keeping the View type and casting once at the Glide call would also work, but typing it up front removes all casts together. The position logic, heights and URL fallback stay exactly as they are. The View import is still needed for View.GONE and View.VISIBLE.

HomeWallpaperAdapter and HomeListAdapter share the same pattern, so they get the same treatment. In HomeListAdapter nothing uses View after that, so its import goes. The ChoosePhotoAdapter comment about item type 1 should probably be checked against the code and removed if it is out of date. There is nothing new to test. Any check should confirm that the position rules for visibility and the alternating heights are unchanged, including a holder recycled from past position 3 coming back visible.